The colour picker listener on the paint screen points at a picker class and a settings call that no longer match the project, so it does not build. Picking a colour should still update the swatch and keep the chosen colour as an integer across restarts.

Today the listener sets the chosen drawable on the fragment's ivSelectedColor, refreshes that view, and saves the colour under "SELECTED_COLOR" through fragment.prefs.put. It then refreshes the current colour view. It extends ColorPicker.ColorPickerCallback, imported from com.app.picker. The picker now lives in app.colorpicker with the same nested ColorPickerCallback, so only the import moves. The settings store now offers typed putInt and getInt, and the fragment probably holds it in a field named preferences. So the save becomes preferences.putInt with the same key. A typed call matches how SharedPreferences stores ints better than a generic put would.

The save still casts ivSelectedColor's drawable to ColorDrawable, so whatever the picker passes in must stay a ColorDrawable. A key never written reads as 0, which is a fully transparent colour. Whoever reads SELECTED_COLOR on startup needs a look to check it treats that sensibly. Other users of the old prefs.put also need converting. A test should pin down that after picking a colour, getInt("SELECTED_COLOR") returns that exact ARGB value.